On the nearby passenger list, search results do not page properly. Search sends only the start place, end place and start time. Scrolling to load more after a search pulls the next page of the ordinary nearby list instead of the search results. A request still running when a search begins can also add its old rows to the new results. After a search, the list should show only search results, and loading more should fetch the next page of that same search. The sibling nearby-list screens have the same problem and need the same behaviour.

Right now `onLoadMore`, when `hasNext` is set, always starts a new `PullRequest`, even when the rows on screen came from a search. `SearchRequest` calls `ServerAPI.dbcarSearch` with the three criteria and no paging, so the server has no way to return page two. `onSearch` resets the paging counters and clears `list`, but it starts a new task without touching whichever task is already running. If the first pull, or a load-more, finishes after the search starts, its rows get appended to the search results.

My plan is to keep a reference to the running task in one field and cancel it at the start of `onSearch`. I'll use `cancel(false)` rather than interrupting the thread. A cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, so its rows never reach the list. I still need to check whether the post-execute path is what resets `isLoading`. If it is, a cancelled load-more could leave that flag stuck.

`onLoadMore` will use `startSearch != null` to choose between `SearchRequest` and `PullRequest`. That field only gets a value in `onSearch`, so once a search happens the screen stays in search mode, which is what I want. `dbcarSearch` needs `pageNum` and `pageSize` added, so `ServerAPI` has to change as well, along with `sfcarSearch` for the SFCar screens. I'll start `hasNext` as false, both initially and on reset. My assumption, still to check against each task's post-execute, is that the response sets `hasNext` once a page arrives, so a scroll before the first page lands won't fire an extra request. The other three nearby-list activities need the same treatment.

Tests should cover three things. Loading more after a search sends the search criteria with the next `pageNum`. A pull still in flight when a search starts adds nothing to the list. Loading more before any response shows "已经全部加载" and starts no request.